Several tests set the device's last known GPS position by hand. Each builds a Location, fills in latitude, longitude and time, and pushes it through the shadowed LocationManager. That setup is copied across test classes and makes each test harder to read. One shared way to say "the device was last seen here" is wanted, so tests stay short and consistent.

In BridgeTest's pickersAndCurrentLocationAnswerThePage and HomeFragmentTest's myPositionIsShownOnTheMap, the same five lines repeat. They create a GPS_PROVIDER Location, set latitude, longitude and the current time, then call shadowOf on the LocationManager from host.app to set it as the last known location. Only the coordinates differ. The Home test helper class already holds shared setup such as signedIn, so I'm adding a small static method there that takes the host and a lat/lng pair. Each test then becomes one line.

The helper has to keep using System.currentTimeMillis() for the fix time, so code that checks how fresh the fix is behaves as before. Once the block goes, the Context, Location, LocationManager and shadowOf imports in BridgeTest are unused and should go. HomeFragmentTest keeps shadowOf because other code there probably still uses it. The tests' assertions stay as they are. They should still pass with the same coordinates, which confirms the helper sets the location exactly as the inline code did.